When the game exits and the channel SDK provides no exit flow of its own, the fallback exit confirmation dialog should appear with its title in the game's language ("退出游戏"). This ensures players get a clear, localized confirmation prompt. A regression test should pin this behavior down.

I'm working in RTEventTest. It already checks that channel plugin calls such as "enterGame r1" are recorded through RTEvent.INSTANCE. What it lacks is coverage of the exit path when no SDK-side exit handler is involved. In that case, dispatching the "onExitGame" live event through RTGlobal.dispatchLiveEvent with an empty argument array should make the library show its own alert dialog. Its title is expected to read "退出游戏". I still need to check where that title string comes from and how the no-SDK-exit case is decided in the main code.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() together with shadowOf to read the title. That asserts on the visible text, which is the user-facing outcome, and not on some internal flag. Doing so needs two new imports: the static shadowOf and ShadowAlertDialog. The test should fail if no dialog appears, since getLatestAlertDialog would then return null. It should also fail if the title falls back to another language.